Several Robolectric test bases each have their own way of waiting out the calls the app's start sends to DOMAIN_NAME before pointing the app at a MockWebServer. They differ in what they wait for, in loop counts and in sleeps. Some can move on while those calls are still in flight, and a late answer may move the base URL away from the test server. The suites should share one wait with one behaviour, and the same goes for the "idle until condition" helper.

In this live-shop base, setup polls `idleUntil` on `RxHttpUtils`' dispatcher until `runningCallsCount()` is zero, then sleeps 100 ms and idles the main looper. The usercenter base uses its own loop of up to 150 steps that stops as soon as the settings model is set, with a floor of 15 steps. The home support only waits for the looper not to be idle, then sleeps 200 ms. The web pages test waits for nothing before it sets KEY_CHOSE_URL. Any of these can let a late DOMAIN_NAME answer overwrite the server URL a test has just set. So I am moving both waits into one shared class. `settle()` loops up to 150 times, sleeping 20 ms and idling each time. It always takes at least 10 turns, because right after start no call may be counted as running yet. After those it goes on while calls are still running, then sleeps 50 ms and idles once more.

`idleUntil` keeps this file's loop: up to 100 rounds of `idleFor(50ms)` plus a 20 ms sleep, then a final idle. It now returns whether the condition holds. This file can still ignore the result. Usercenter's `waitUntil` can assert on it, although its own loop gave up later. The web pages test calls `settle()` before it sets the URL and uses `idleUntil` for the settings model. After that, the unused `shadowOf`, `Looper`, `RxHttpUtils` and `Duration` imports in this file go. A test should check that, once setup is done, the base URL is still the mock server's and not the one a DOMAIN_NAME reply would set.